The module's tests get their test keys and self-signed certificates from a helper in the root `ro.soldetix` package. Other small helpers are copied into individual test classes: running code on the Swing event thread in the entry actions test, and reflective field and method access in the keystore window test. This scatter makes the tests harder to maintain and lets copies drift apart. I want the module's tests to share one common helper for key pairs, certificates and these test utilities. The keystore jobs tests should keep exactly the same behaviour, including RSA and DSA keys.

Today the keystore jobs test imports `TestKeys` from the root package. It calls `TestKeys.keyPair` with an RSA or DSA algorithm and `TestKeys.selfSigned` with a key pair and a DN string. The first test builds one RSA pair and certificate, then runs create, save, reopen and change password for every `KeyStoreType.valuesWithoutUnknown()`. The second imports a DSA pair into a JCEKS store, converts it to BKS, and checks that secret keys are refused for types that cannot hold them. Other test classes repeat small helpers of their own. `EntryActionsTest` has its own `onEdt`, and `KeyStoreWindowTest` pulls in reflection imports for field and method access.

I am gathering all of this into one helper, `ro.soldetix.cm.TestPki`, next to the module's tests. Every test class then takes keys, certificates, EDT execution and reflection access from one place. I could leave `TestKeys` where it is and only move the EDT and reflection helpers. That would still leave two helper classes with overlapping jobs.

In this file the work is only the import and the call sites. The method names and signatures, `keyPair(Algorithm)` and `selfSigned(KeyPair, String)`, stay the same, so the test bodies do not change. The one thing to check is that the new `selfSigned` still picks a signature algorithm that suits a DSA key, because the conversion test depends on it. The other test classes need the same switch, and whether `TestKeys` still has other users needs a look before I drop it. The existing assertions are the test here: every store type round-trips and takes a new password, and the conversion keeps entries while refusing secret keys where a type cannot hold them.